The live score screen's bowler list reads each bowler's economy through an accessor that does not match the one PlayerScore probably provides, which likely breaks the build or leaves the economy column wrong. The economy column should show the "econ" value parsed for that bowler.

When the JSON is parsed, each bowler becomes a PlayerScore through the seven-argument constructor, with econ taken from jsonBowler's "econ" field. In bindRow, for the bowler list, overs, maidens, runs conceded and wickets are read back through their getters, but economy is read through getEconomy. PlayerScore's economy accessor is probably getEcon, so that call likely does not resolve or reads the wrong thing. The comment above the constructor also names getEconomy, so it gives the same wrong name.

The smallest fix is to call getEcon in bindRow and change the comment to match. I would rather not add a getEconomy alias to PlayerScore, because a second name for one field invites the same mix-up later. The other bowler and batsman getters still need a look against PlayerScore. A test should build a bowler from sample JSON and check that the economy view shows the "econ" string.